In the repository's service-update and product-update flows, the response wrapper built inside each Apollo callback is held in a local variable named `fig`. The name says nothing about what the variable holds, which is the outcome of the update mutation that gets posted to observers. Readers of these callbacks have to trace back to learn what `fig` is. Please give this variable a clear, descriptive name in both callbacks, so the success check and every place the outcome is posted read plainly. Behaviour must stay exactly the same.

In both update callbacks, for `UpdateServiceMutation` and for `UpdateProductsMutation`, `onResponse` wraps the Apollo response in a `ResponseManager` named `fig`. It checks `isSuccessful()` and then posts that same object to `data` along one of three paths. If there are new images, it posts from the RxJava subscription once `insertImageProduct` emits a zero. If there are none, it posts after `mProductDao.inserProducto(product)`. On failure, it posts directly. The name `fig` is unclear and hides the fact that this object is the mutation's result, so I will rename it to `result`.

This is only a rename. I could also pull the duplicated callback bodies into a shared helper, since the two blocks are almost identical. That would be a larger refactor, and the callback types differ, so I am keeping the change to naming. Inside each `onResponse`, every use must change together: the declaration, the `isSuccessful()` check, and all three `postValue` calls. That includes the one inside the lambda passed to `subscribe`. The lambda captures the variable, so it has to remain effectively final. It still is, because it is assigned once. I should check that nothing else in scope in these callbacks is already named `result`, which would shadow it or clash with it. The lambda parameter is `imageResponse`, so it does not conflict. Nothing outside these two methods refers to the local, so no other files need to change.

No behaviour changes. A test should still confirm that a successful update with no images saves the product through the DAO and posts the successful response. It should confirm that a failed response is posted unchanged. With images, the response should be posted only after the upload stream emits a zero. The existing coverage should pass unchanged.